The zoomable image view used by the full-screen file viewer has fallen out of step with the viewer fragment and no longer builds. It still reaches into the fragment through old member names, such as the login manager's timer, touch and scroll flags, the container, the full-screen and showing flags, the slideshow and the semaphore. It also uses unclear accessor calls for the activity and action bar, and types its touch callback as an unrelated HTTP client class. The view should compile against the fragment as it is now and keep the same behaviour for double-tap, drag paging, tap-to-toggle full screen and fling navigation.

Right now the view keeps its touch callback in a field typed as HttpClient2 and casts it to FileViewFragment wherever it needs the viewer. From there it reads fragment state under names like mAppState.loginManager.timer, mTouchDownFlg, mScrollPosX, mScrollStartX, mContainer, mScrollFlg, mShowing, mFullScreen, mFlingDisabled, mSlideShow and mSemaphore. It also gets the activity through p(), the action bar through J() typed as e.a_2, and hides it with f(). These names are unclear. The fragment and its menu provider now use viewModel.loader.timer, scrollOffsetX, contentWidth, viewSwitcher, slideShow and similar names, so this class is the piece still on the old surface, and it will not compile.

The callback field and setTouchActionCallback should take the listener type the fragment actually implements. That type is probably viewer.ImageEventListener, so I import it and use it in both places. I am keeping the existing cast to FileViewFragment rather than widening the listener interface. The view uses far too much fragment state for an interface to cover cleanly, and redesigning that is a separate job. The goal here is to make the view compile against the fragment's current members with the same logic.

Each old reference moves to the fragment's current member that holds the same state. The idle-logout timer becomes viewModel.loader.timer, which matches what the menu provider already does. The touch-down flag becomes isTouchDown, the scroll position becomes scrollOffsetX, and the recorded start X becomes contentWidth, the field the menu provider also zeroes when a slideshow starts. The container becomes viewSwitcher and the drag flag becomes isDragging. The showing flag becomes isIndexShown, the full-screen flag becomes isLoading, and the fling-disable flag becomes isNavigating. The slideshow becomes slideShow, whose notifyThread is now notifyWaiter, and the semaphore becomes permitSemaphore. Some of these names read oddly for their role, contentWidth and isLoading most of all, so I will double-check each one against how the fragment itself uses the field. On the activity side I use getActivity(), the proper androidx ActionBar type, getSupportActionBar() and hide().

The branch logic must not move. In the scroll path, a drag not consumed by panning still offers 1 to the timer queue. While isTouchDown is set, it resets scrollOffsetX to 0 and stores the current X. After that, it scrolls viewSwitcher by the stored X minus the current X, then clears isTouchDown and sets isDragging. A single tap also offers 1 to the timer. It does nothing while isIndexShown is false. Otherwise it hides the action bar and system bars and sets isLoading, or, if that flag is already set, it calls showSystemUi and clears it. On API 30 and later the bars are hidden through WindowInsetsController, and earlier versions still set visibility 1 and then 5894 on viewSwitcher. For flings, a velocity above 1000 shows the previous image, the opposite direction shows the next, and slower flings return false. Before either switch, a running slideshow is notified and releaseSemaphore is called. The Japanese log strings and the old field names inside log text can stay as they are.

Null handling stays as it is. The timer is checked for null, and so are the action bar and the slideshow. I should confirm that the fragment's imports and its ImageEventListener implementation agree with this type. Any other caller of setTouchActionCallback also needs a look, since those callers must now pass an ImageEventListener.

Tests should pin down four things. First, a tap with isIndexShown true flips isLoading each time, and a tap with it false leaves the flag alone. Second, the first unconsumed drag after touch-down records X and zeroes scrollOffsetX, and a later drag scrolls viewSwitcher by the difference. Third, a fling faster than 1000 calls showPrevImage and releases the semaphore when a slideshow exists. Fourth, nothing happens while isNavigating is set.